The guide map view model flips a row's selected state in two places, written two different ways: one removes the row and re-inserts a toggled copy, the other assigns it in place with its own bounds check. This makes the selection logic harder to read and easy to get out of step. Unify it so both paths behave identically, with no visible change in selection behaviour.

When a list item is selected, the code deselects the previous row with a bounds-checked removeAt followed by add, then selects the new row the same way. The marker-click path, when no entry matches, instead does an in-place assignment of the toggled copy guarded by an indices check. Both do the same job. I'll move it into one private helper that takes an index, skips it when it falls outside entries.indices, and otherwise replaces the row with toggleSelected(). Both call sites then use that helper. I'm choosing in-place assignment over remove-and-add because it is one step and leaves the list size unchanged throughout.

Behaviour should stay the same. The outer check already keeps selectedItemPosition in 0 until entries.size, so the guard inside the helper changes nothing for the new row. A currentSelectedItemIndex of -1 is still skipped. If the same position is selected again, the row is still toggled twice and ends up as it was, just like before, and the later selectedItemPosition != currentSelectedItemIndex branch is untouched. adapter.updateItems(entries) is still called afterwards. A test should cover three cases: selecting a new row deselects the old one, selecting with no prior selection, and a marker click with no match that clears the selection and sets the index to -1.